The boolean handed to ApkCallbackDownloader (and to ApkDownloader) is called useService, but it works the other way round from what that name says. Passing true shows a ProgressDialog and downloads in-process. Passing false hands the work to ApkDownLoadService. Callers reading the constructor signature or the usage comment will likely pass the wrong value. The parameter should be named so that true plainly means "show the progress dialog", with no change in behavior.

Right now `download` branches on `useService`. When it is true it calls `downloadApk`, and the comment there says that path shows the ProgressDialog in-process. When it is false it calls `downloadInBackground`, which goes to ApkDownLoadService. So the name means the opposite of what it controls. I could invert the condition so that `useService` really means "use the service", but that would silently flip behavior for every existing caller. A rename keeps semantics identical and only fixes the label, so I'll rename the field, the constructor parameter and the `download` parameter to `showProgressDialog`, and update the usage example in the class Javadoc.

The same pattern is in ApkDownloader, so I'll rename it there too and keep the two classes consistent. Callers don't change, because Java parameter names aren't part of the call site. The field is private and the parameter names aren't part of the signature, so nothing outside these classes should break. The Javadoc line "其中useService字段…" still mentions the old name and needs the same update. The field's trailing comment is also worth rewording. Tests should pin down that true reaches `downloadApk` and false reaches `downloadInBackground`, and that an empty url or file name still makes `start()` do nothing.